When the file chooser is dismissed with the window's close button instead of Cancel, the upload field should keep its previous selection, exactly as it does after Cancel. A click on a list entry before closing must not count as a choice. Otherwise closing the dialog silently replaces or loses the user's chosen files.

The browse test already checks that pressing Cancel in the unlimited.d.FileChooser dialog leaves applet.fileField holding the earlier "a.txt;b.log" selection. Nothing yet checks the other way out, a WINDOW_CLOSING event on applet.fileDialog. The likely trouble is that the chooser's close handling is not the same path as Cancel. If it still holds an item highlighted by a click in the list, it may report that as a choice, or it may never release the thread waiting in browse. I will make window closing behave as Cancel in the chooser itself, so there is one rule for dismissal and it is not special-cased per caller.

For the test I browse again, click a list entry, and then dispatch WINDOW_CLOSING directly rather than pressing a button. After that, browsing.join() must return, proving the wait ends, and the field must still read the original two paths. The click is what matters: it checks that a selection in progress is thrown away, not committed.